The post options bottom sheet in the gallery no longer fits the app's presenter architecture. Its presenter still follows an older event/effect contract and relies on auth and result types that the rest of the gallery has moved away from, so it cannot be wired into the sheet's UI and controller. The sheet should again support blocking the author, reporting a post or its author, and deleting one's own post. It should also pick the owner or guest menu correctly. And the gallery should be able to create the sheet's presenter for a given post from its shared context.

Today the presenter extends Presenter with an event, effect and state triple. It pushes its initial state from initialize and handles events in present. Auth goes through combineUserWithSemigroup, a three-way EagerEither with Error, Success and Loaded cases. Interactor calls are treated as deferred eithers folded in place. The state is one of Guest, Owner or Blocked, chosen once at construction by comparing postAuthorId with the user's id. Many of its collaborators come from an unresolved `unnamed` package. The UI and controller of the sheet are moving to intent, state and nav types, so this class is the piece left behind.

The fix is to move the presenter onto the same contract as the rest of the gallery. That means Presenter<PostBottomSheetIntent, PostBottomSheetState, PostBottomSheetNav>, with doAttach rendering the current state and start consuming intents. I keep two private typealiases, PresenterSink and PresenterChannel, over Input and IntentInput, so the helper extension functions keep short receivers. Auth becomes a plain authInteractor.currentUser() matched as Left or Right, which drops the duplicate Success/Loaded branches. The user id field becomes userId. Interactor results are awaited and then mapped or folded with the either helpers, not the deferred-either ones. I could keep the old effect channel and translate it at the controller, but the controller is already switching to nav values, so a translation layer would only hide the mismatch.

On behaviour: without a user, block and report both navigate to the login dialog. Blocking calls block(true, postAuthorId) and closes the options only on success; a failure still does nothing. Report outcomes used to be effects. They become states, ReportFailed and ReportSuccessful, stored in state and rendered, so re-attaching the view shows the outcome. That also means the reportingPost flag no longer reaches what the view receives. The doc comment on reportPostWithoutReason still describes passing it through, and that needs a look. The separate no-reason intent folds into ReportPost: a reason of ReportReason.NONE goes to reportPostWithoutReason, which I note in a comment. Deletion still notifies contentUpdates before navigating, now with CloseOptions, and a failure leaves the sheet open.

Edge cases sit in Cancel. Previously the when over state was exhaustive over three values. Now there are more states, including the report result states. GeneralOptionsShown and OwnOptionsShown close the sheet, and every other state, including ReportsShown, ReportFailed and ReportSuccessful, falls back to GeneralOptionsShown and renders it. That means an owner who somehow reaches the reports panel would return to the guest menu, as before with Blocked. The initial state is still computed once, so signing in later does not flip menus. Incoming nav values on the intent channel are still forwarded with navigate.

Elsewhere, the UI has to send the new intents and render the new states. The controller has to handle the nav values and the binding. I add a GalleryContext.create(postAuthorId, postId) factory so the controller can build the presenter from the gallery's moderation, auth and user content interactors without knowing the constructor order. Whether block's new boolean argument means "block" rather than "unblock" should be checked in ModerationInteractor.

Tests should pin several things. The initial state must be OwnOptionsShown only when the signed-in user's userId equals postAuthorId. A signed-out user must get OpenLoginDialog for block and report. Blocking must close the sheet only on success. Reports must render ReportFailed or ReportSuccessful. A NONE reason must take the no-reason path. Cancel must close from the two menu states and return to the general menu otherwise. Deletion must notify content updates before closing, and nothing should happen on failure.